The "code is invalid" dialog on the new-password screen can crash the app if it is triggered after the fragment's state has been saved, for example when a server response arrives while the app is in the background. It should show, or be skipped, without crashing.

Right now the fragment looks up any existing dialog under TAG_CODE_IS_INVALID in childFragmentManager. It removes that dialog with commitNow and then adds a fresh MessageWithTitleDialog under the same tag, again with commitNow. commitNow throws an IllegalStateException once the fragment manager has saved its state. This method is probably reached from an asynchronous presenter callback, so a response landing after onSaveInstanceState takes the app down.

I'll switch both transactions to commitNowAllowingStateLoss. That keeps the synchronous behaviour, so the removal is still done before the add reuses the tag. Using plain commit or commitAllowingStateLoss would defer the work and could leave two dialogs under one tag. The cost is that a dialog added after state save may be lost on recreation. That is acceptable for a transient error message. I'll reword the comment so it no longer names commitNow. A test should call this path after state save and assert that it does not throw.